The shape setup in CustomShapeFrameLayout passes a bare 0 as the corner family for all four corners, with a comment explaining that 0 means rounded. Readers have to trust the comment, and the literal gives no check that the value is a valid corner family. Replace the magic number with Material's named rounded-corner value so the intent is clear, while keeping the shape the same.

The constructor builds a ShapeAppearanceModel through its Builder, setting the top-left, top-right and bottom-left corners to dpToPx(context, 15.0f) and the bottom-right corner to dpToPx(context, 2.0f). Each corner call passes the literal 0 as the corner family, and a comment says 0 is CornerFamily.ROUNDED. That comment is the only thing tying the number to its meaning. If someone edits one corner to use a cut corner, they have to remember the number for that too. Material already provides CornerFamily.ROUNDED, and the comment itself names it. Using the constant and importing com.google.android.material.shape.CornerFamily is clearer than keeping the literal with an explanation. I keep the part of the comment that says the sizes are dp converted to pixels, since that still helps.

The behaviour should not change. The comment says ROUNDED is 0, so each call gets the same value it gets now, and the sizes, the corner order and the build() result stay as they are. I don't need to touch any other file for this. No new test is really needed. If one exists or gets added, it should check that all four corners of the built model use the rounded family, and that the bottom-right radius is smaller than the other three.